When a user opens an audiobook from its detail page, the player opens but the detail page's wait dialog stays open behind it. Opening the player should close that dialog, so the user does not return to a stale "please wait" dialog.

There are two paths that start PlaybackActivity. One sets the chapters on the session, prepares it, and starts the activity. The other is launchPlayback, which returns early when the user is logged out and otherwise checks the dialog's state. If it reads the dialog as dismissed, the session is left prepared and nothing opens. If the state cannot be read, it falls through and opens playback anyway. Neither path closes the dialog it was given, so the dialog probably just stays open after the player appears. I want to dismiss the dialog right after startActivity on both paths, instead of at the caller, because only these points know the player actually opened.

The logged-out return and the dismissed-dialog case should leave the dialog alone. I also update the launchPlayback javadoc so it says that opening the player closes the dialog. The playback job test should assert that ShadowDialog.getLatestDialog() is no longer showing once the player is up.